The ring-time list, where each time shows its hour and minute next to a remove button, is built by hand in several places. The onboarding flow's RingTimes column and the editor screen each contain their own copy. These copies can drift apart in layout or wording. Every place that lists ring times should show exactly the same row, so the list looks and behaves the same wherever it appears.

Right now RingTimes iterates over the times and, for each one, builds a Row aligned to the vertical center. The row holds a weighted Text formatted with time_hour_min from the hour and minute, and a TextButton labelled editor_remove. That button calls the loosely typed onTimesChange, cast to a list-of-LocalTime function, with the list minus that time. EditorScreen repeats the same row almost word for word, except that it calls viewModel.setTimes. I want one shared RingTimeRow(time, onRemove) composable in the editor UI package, and both callers should pass only their removal callback. I prefer this to making either caller depend on the other's lambda, because a time plus a removal callback is the only thing they share. The cast on onTimesChange and the "times - time" semantics stay at the call site, unchanged.

With the rows delegated, this file no longer needs Row, Alignment or Modifier. It does still need Text and TextButton for the add button, which keeps onboarding_add_time. The other list screens are getting the same treatment with their own shared row composables. A test should check that both places render the formatted time and the remove label, and that tapping remove passes the list without that time. Duplicate times deserve a look, since subtracting one value from a list removes only its first occurrence.